The settings and profile tests leave gaps. The email row is only tested with a good address. Nothing checks that an empty or malformed entry is rejected with the "Failed to update email address!" message while the account email stays unchanged. Nothing checks that the settings screen's Up arrow returns to the home screen. The profile test opens the profile twice before it sees "live", which hides whether one opening both publishes the profile and shows the new status. The tests should pin all three behaviours down.

Today the profile test fills the fields and sets a phone number, then opens ProfileActivity, reads people/uid/status from the database, and opens the screen a second time before checking that prof_status reads "live". The second opening covers for a screen that might write the status without updating its own label. I want one opening to do both: the database says "live" and the same activity's prof_status says "live". If the activity only shows the status it loaded when it started, this stricter check will fail. The activity code probably needs to update the label when it publishes, and that still needs a look.

For settings, the test only types a fresh address from newEmail() and expects "Email address updated.". I loop over an empty string and "not an email". For each one I click email_title, answer the dialog with BUTTON_POSITIVE, and assert two things: the latest toast is "Failed to update email address!", and FirebaseAuth's current user still has the email it started with. I capture that starting email first and then reassign the variable for the good-path step, so the original assertions keep working unchanged. Whether the empty case fails inside the app or inside the auth layer still needs checking. The test only cares that the toast and the unchanged email hold in both cases.

Up navigation is checked through getSupportParentActivityIntent, comparing its component class name with the expected parent. I put this in a shared helper in Drive so the job, post, place, create and update tests can use the same assertion. Here the settings screen's parent should be HomeActivity, which also means importing HomeActivity.